The push message service's injector no longer matches the app's singleton component. It still reads the old provider fields and expects an `AppEventTracker`. The application now receives the app-wide coroutine scope in its `appEventTracker` field. Push token registration and auth lookups in the service must keep being wired from the same singleton graph as the application.

Today `injectPushMessageService` pulls `registerPushTokenUseCaseProvider`, `authRepositoryProvider` and `appEventTrackerProvider` off the singleton component and casts the last one to `AppEventTracker`. The application's own injection now reads `registerPushTokenUseCase`-style names without the `Provider` suffix. It also fills `appEventTracker` from `applicationScope` as a `CoroutineScope`. The service injector is left referring to fields and a type that the singleton side probably no longer has. That mismatch is why it has to change.

I'll mirror the application's pattern exactly. `registerPushTokenUseCase` and `authRepository` come from the same-named providers. `appEventTracker` is assigned from `applicationScope`, cast to `CoroutineScope`, and the `AppEventTracker` import is swapped for the coroutine one. Keeping the service field name `appEventTracker` is odd for a scope, but renaming it would ripple into `PushMessageService` itself. I still need to check that its field is declared as a `CoroutineScope`. A test should confirm that injecting the service gives non-null dependencies. It should also confirm the scope is the same singleton instance the application receives, so work the service launches shares the app's lifetime.